Several screens in the auth UI module, including the VTCO login fragment, have Java result handlers and callbacks that need to call back into them: start a login, register a game, check or cancel a game withdrawal, handle web-view messages, log events, and check whether the fragment is still added. Today those members are module-internal Kotlin, and some take default arguments, so the Java side cannot call them by their plain names or with only the arguments it cares about. The Java handlers should be able to call these members directly and naturally, with no change in how any screen behaves.

In VTCOLoginFragment, attachedContext, doLogin, doRegisterGame, handelPostGameWithdraw, handlePostCancelGameWithdraw, handleRequestThirdPartyAuth, handleSendLoginResult and isFragmentNotAdded are all marked internal. Kotlin compiles internal members to public JVM methods, but with a module-suffixed name. Java code in the same module can technically reach them only through those awkward names. Handlers such as VtcoLoginResultHandler3 are Java classes and want to write this.fragment.isFragmentNotAdded() or call doLogin directly. logLoginEvent is already public, but it has default parameters. Without overloads, the Java caller has to pass every argument explicitly. The call in VtcoLoginResultHandler3 currently passes null and 14 after the description, and what that 14 stands for is unclear.

I could keep internal and put @JvmName on each member to pin a clean JVM name. That needs one annotation per member, leaves Kotlin and Java names able to drift apart, and still makes the intent hard to read. I could also port the handlers to Kotlin, but that is a much larger move. Dropping internal is the smallest change, and it matches members like logLoginEvent that are already public. For logLoginEvent I add @JvmOverloads so Java gets overloads for the trailing defaults and can pass just the description. The trade-off is that VTCOLoginFragment is a public class, so these members join its visible API. In WithdrawalFragment and TermsOfServiceFragment the class itself is internal, so for Kotlin callers outside the module those members stay out of reach anyway.

The same pattern repeats elsewhere, so the sibling files need the same treatment. NewLoginFragment needs attachedContext opened and @JvmOverloads on logEvent. WithdrawalFragment needs popBackStack and logEvent opened, and TermsOfServiceFragment needs setProgressVisibility, logEvent and popBackStack opened. OperationUI.isFragmentNotAdded, TermsOfServiceUI.callback and showInFragment, AuthUI.providers, AlertFragment's title, message and listener, and VerifyIdentificationFragment's attachedContext and binding all need opening too. The Java handlers also have to move to the clean calls. VtcoLoginResultHandler3 should use getTag() rather than a field, call setCaptchaEventParameter on the fragment instance, and call logLoginEvent with only the description. Other handlers probably need a similar sweep, and I still need to check them.

Behaviour must not move. attachedContext stays lateinit, so reading it before onAttach still throws UninitializedPropertyAccessException, now also through getAttachedContext() from Java. isFragmentNotAdded still returns true when the fragment is not added or its state is saved. handleSendLoginResult and handleRequestThirdPartyAuth still fall back to an empty JSON object for a null or malformed message. Because @JvmOverloads only generates overloads for the trailing defaults, the order of logLoginEvent's parameters now matters to Java callers.

A test should compile Java code that calls these members by their plain names and calls logLoginEvent with only a description. It should also confirm the existing contracts still hold: isFragmentNotAdded returns true for a detached fragment, and handleSendLoginResult with a null message produces an empty "code".